When the shared web services library is added but its implementation class still cannot be created, the JAX-WS service reference factory quietly ends up null. The failure only shows later as a NullPointerException with no cause. Creation should fail at once with an error that carries the real cause, such as a missing class.

Today the factory-creating method calls SharedLibraryLoader.loadLibrary(classLoader). If that succeeds, it loads DEFAULT_ObjectFactory_CLASS_NAME and instantiates it, but any exception is caught and turned into null. getObjectInstance then dereferences the null objectFactory and throws a NullPointerException. So a ClassNotFoundException or a constructor error is lost. I want the catch to rethrow as an IllegalStateException that names the class and keeps the exception as its cause.

The null result stays only for the case where the library cannot be added. The comment in getObjectInstance should say that, and the constructor comment should say failures are thrown. ProxyEWSProvider gets the same treatment. There, only the last try after adding the library throws, because its first attempt is allowed to fail quietly. The test should list a library whose jar lacks the class and check two things. Deploying must throw IllegalStateException with a ClassNotFoundException cause. Constructing ProxyJAXWSServiceReferenceFactory must do the same.